The call repository interface no longer describes what the chat repository actually does. Its method names and parameters (a call start, a disconnect, a rating submission, a recording upload with a file path and a Long duration) do not match the real operations. Chat history loading is also missing from the interface, so callers cannot reach it. The contract should match the real chat behaviour so implementations, fakes and callers line up.

Today TeldetraCallRepository declares startCall, disconnect, submitRating and uploadRecording. The upload takes filePath, conversationId, campaignId and a Long recordingDuration. The chat repository tells a different story. It builds a local voice-note ChatMessage from receiptId and the member's userId, stores duration.inWholeMilliseconds, and has a public loadChatHistory that the presenter now wants to call in place of connectToTeldetra. So the interface and its implementation have drifted apart. I rename the members to what they really do: retryPendingMessages, logout, sendPromotionalMessage and sendVoiceNote. I also declare loadChatHistory so ChatRepository can mark it as an override. sendVoiceNote takes receiptId, memberId, voiceNoteUrl, teldetraId, senderName and a kotlin.time Duration. A typed Duration removes the unit guesswork a bare Long invites, and the implementation already converts it to milliseconds.

The return types stay as they are. sendPromotionalMessage still returns Unit and sendVoiceNote still returns Result<Unit>. The KDoc that contrasts the two has to name the new method. Every other implementation, fake and call site of the old names probably needs updating, and I still need to check that. Tests should pin three things: the presenter triggers loadChatHistory on the io dispatcher, a sent voice note keeps its duration in milliseconds, and its state moves from SENDING to SENT.